When one view has several buttons, clicks on different buttons under the same view name on the same day are folded into a single stat row. One button's identity is lost, and the uploaded stats can't say which button was pressed. Each button of a view should keep its own row.

When a click is committed, the runnable queries the newest record for the same key with limit(1). It then decides between saving a new row and merging. Today it saves a new row only when there is no old record, or when TimeUtil.getBetweenDays reports a day or more since the old one. It never looks at the button id. So a click on b_pk_around right after one on b_pk_random, both under pk_entry, merges into the random button's row. I'll add a third condition: start a new record when the incoming record's StatExtras.KEY_BTN_ID differs from the old one's. I'll compare with TextUtils.equals so that null ids count as equal, and records without a button id keep merging exactly as before.

The check compares only against the newest row. So after alternating clicks, a later click probably merges only when the newest row is the same button's. I'll keep the query as it is rather than widen it. The test in this class clicks the two pk buttons in turn, waiting for the first row before the second click. It then asserts that the two rows carry the two button ids, compared as a set because row order is not something to rely on. The existing tv_entry merge test should keep passing unchanged.